In the photo edit dialog, two things fail silently. If the server's reply cannot be parsed, the user gets nothing back and only the log records it. Once a caption passes the character limit, the counter freezes at its last value. Users should see a clear error message when the reply is bad, and the counter should show how far over the limit they are.

The counter logic in the text watcher only updates tvCharsLeft while s.length() <= intMaxChars (500). Past that there is no else branch, so the label stays at whatever it last showed, probably "0 characters left". The field comment even documents this. I'll add an else branch that shows s.length() - intMaxChars followed by " characters over limit", and update the comment to match. At exactly 500 the existing branch still runs and shows "0 characters left". At 501 the label should read "1 characters over limit". A test should pin down both boundaries.

For the JSON parse failure, the catch block only calls Log.e. I'll show a simple AlertDialog with an "Oops" title, a server-error message and an "ok" button, built from getActivity(), the same way dialogs are probably built elsewhere in this class. The existing step that dismisses the progress dialog after the catch block stays. I still need to check that getActivity() can't be null here if the fragment has detached before the response arrives.